The initializer base class is named Initializer2. The suffix suggests a second or interim version, but it is the only initializer base. Every subclass, such as InitTaskQueue and UrlRewriteConfig, has to extend this awkward name, and so does every registration call on InitConfig. Rename it to the plain Initializer across the framework and all of its users. Behavior stays exactly the same: registration order, instantiation, the done flag, and getInstance lookups.

Today Initializers holds a ConcurrentHashMap from Class<? extends Initializer2> to instances. The Bootstrap static block creates an instance for each class registered in config.initializers through InitializerFactory.newInstance. runAll walks the same list in order, calls execute on any instance not yet done, sets done afterward, and swallows throwables. getInstance casts the map entry to the requested type. Nothing here depends on the "2" in the name. It is only the type bound, the map type, and local variable names like initializer2.

I'm doing a plain rename rather than adding a new Initializer and keeping Initializer2 as a deprecated subclass or alias. An alias would leave two bases in place, and InitConfig's generic bounds would have to choose one. The callers are all in the project, so a single rename is cleaner. The abstract class file moves to the new name in the same package, com.uc.nezha.initializer, along with its constructor. The done field stays package-private volatile, so Initializers can still read and write it. In Initializers I retype the map, the loop variables, and the getInstance bound, and rename the locals to match. InitConfig's list and its withInitializers varargs change too. So do InitTaskQueue and UrlRewriteConfig. Other subclasses, and InitializerFactory's signature, probably reference Initializer2 as well and still need a look. Reflection-based lookups or keep rules that name the class by string would not break at compile time, so I should search for those too.

A test should register two initializers and confirm that runAll executes them in order. It should also check that a throwing initializer is retried on the next runAll, and that getInstance returns the typed instance for a registered class and null for one that isn't registered.